Several non-Compose classes, such as UpliftSelectionFragment, carry an explicit @StabilityInferred(parameters = 0) annotation imported from Compose runtime internals. Other fragments, presenters, a DAO and sealed error classes carry it too. These classes should be free of that annotation so they stop depending on a Compose internal package they do not use.

UpliftSelectionFragment is a BaseMvpFragment with views, presenters and shared elements, and nothing in it is a composable. Still, it is annotated @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation is normally written by the Compose compiler, not by hand. It sits in an internal package, so writing it in source ties ordinary Android classes to a Compose runtime internal. If that internal API moves or the Compose dependency is dropped from these modules, these classes would break for no real reason.

The fix is to delete the annotation and its import. Nothing else in the class references them, so behaviour stays the same. The same cleanup applies to the sibling classes: the pairing fragments, the Splash and WelcomeReadyToLogin presenters, their sealed Error classes, and SharedPreferencesAtlasAccountDao. After that I still need to check whether these modules use Compose at all. If they don't, the dependency might be removable, but that is a separate step. A compile of each affected module is the real check here, and no behavioural test is needed.